The closure class that carries the captured dialog onClick arguments has a generic name, OnClickClosure. The name does not say which listener it belongs to. I want it renamed to say it serves the dialog click listener, with the listener and its comment updated to match, so readers can trace the aspect path.

Today DialogClickListener's onClick builds a JoinPoint with Factory.makeJP. It boxes `which` with Conversions.intObject and packs this, the dialogInterface, the boxed int and the join point into an Object array. It then hands tracer.d an OnClickClosure built from that array, linked with 69648. The comment above the array points to OnClickClosure.run as the place that unpacks the array in the same order. The closure's name is generic. In a project with several listener kinds routed through the same tracer aspect, it is hard to tell which closure goes with which listener.

I am renaming the class to DialogClickClosure, its constructor included, and moving it. I am also updating both references here: the constructor call and the comment. The argument order, the flag value 69648 and the call to tracer.d stay the same, so behaviour should not change. Other references to the old name elsewhere in the project still need a search. A test only needs to confirm that the build compiles and that a dialog click still reaches the tracer.